Sign-in is served as a GET request today, so clients have to pass the email and password as query parameters. We want sign-in to work like a normal login form submission: a POST carrying the email and password as form fields. Fetching data stays on GET, but signing in should not. The existing behaviour must stay the same: the right password returns ok with the user, and a wrong one returns not ok with no user.

In UserAPI, signInUser is mapped with @GetMapping("/signin") and reads email and password through @RequestParam. It sets ok on a UserInput and attaches the user only when the password matches. UserAPITest exercises this in signInChecksPassword by building get("/signin") with two .param calls, once with "secret" and once with "wrong". The fix itself is small. I switch the mapping to @PostMapping and keep the @RequestParam signature. Spring binds @RequestParam from form-urlencoded bodies as well as from query strings, so the method body does not need to change. I'd rather do that than introduce a request-body DTO, because the parameter names clients send stay the same.

The test has to prove that sign-in really works as a form POST, not just that MockMvc will accept a POST with query params. So I send an application/x-www-form-urlencoded body built from the email and password. Both calls in the test need this, so I put it in a small private signIn helper. The assertions stay as they are: the right password gives ok true and the matching user id, and the wrong password gives ok false and a null user. The helper concatenates values without URL-encoding them. That is probably fine for the generated test email, but an address with characters like "+" would need encoding. Any client code or docs that still call GET /signin need a look too.